The chat message update task no longer builds. The shared message model has changed around it. The status enum now has a different name, and the effective timestamp is read through a getter method instead of a Kotlin property. Resent and failed messages must still reconcile with the server copy as they do today.

Today the task finds the original message by local ID. If that message is still in Sending status, it copies over the status, the message index, and the effective timestamp of the incoming message. If the original is Resent or Failed, it removes the original from the list and adds the new one. The comparisons use ChatMessageStatus and the timestamp is read as message.effectiveTimestamp. The model now exposes MessageStatus and a getEffectiveTimestamp() method, so these references no longer resolve. The same shift shows up in the adapter and in ChatSession2, for example getContentType() and isConnected().

I keep the logic exactly as it is. I only swap the three status references to MessageStatus and call getEffectiveTimestamp(). Adding a compatibility property on the model would just hide the mismatch.

Other callers of the old enum or property probably still need a look. A test should check three cases. A Sending original gets the new status, index and timestamp. A Resent or Failed original is replaced by the new message. An original with local ID 0 is not treated as a match.